Resource references in the UI module go through helper holders such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes in com.payu.ui instead of the module's generated R class. Code should use R.color, R.drawable, R.id and R.layout directly, so resources resolve the standard Android way and the extra indirection goes away.

In ViewUtils, the two-argument updateStrokeColor(context, view) defaults the stroke to ColorRes.payu_color_338f9dbd, and the only reason the file imports com.payu.ui.ColorRes is that default. Other classes, such as InputTextWatcher, VerificationBottomSheet and AddNetBankingDetailsFragment, do the same with DrawableRes, IdRes, LayoutRes and StringRes. I want every reference to point at com.payu.ui.R, so the holder objects can probably be dropped once nothing imports them. Keeping the holders and redirecting them at R would leave the same indirection in place, so I'm replacing the references instead.

In this file, the change is to import R instead of ColorRes and to default to R.color.payu_color_338f9dbd. The resource name stays the same, so the default stroke should look unchanged as long as the holder pointed at that same colour, which I still need to check. The other files need the same swap. After that I need to search the whole project for leftover holder imports. A test should confirm that the default stroke still applies payu_color_338f9dbd and that the module compiles with no remaining holder references.